The countdown timer on promotion cards stops working properly once a card scrolls off screen and comes back. Either it keeps ticking for a view that isn't visible, or it never resumes, so the card shows a stale or empty time. The countdown should run only while the card is on screen and pick up with the correct remaining time when the card reappears.

In the view holder's bind, the remaining time comes from `secondsToEnd` or a parsed `dateEnd`, and a `CountdownTicker` is started once and kept in `ticker`. Nothing ties that timer to the view's lifecycle. A card that leaves the window is not always rebound when it returns, so the ticker probably keeps running while detached. If it were cancelled on detach, nothing would restart it, because the holder forgets the end moment and only has a relative duration that goes stale.

I plan to store an absolute end time, `endAt`, at bind, computed as the current time plus `millisToEnd`. I will register an attach-state listener once in `init`. On detach it cancels the ticker and nulls it. On attach it starts a new ticker from `endAt` minus the current time, but only if none is running. That guard matters because bind starts a ticker before attach, and the guard keeps the two from doubling up. When a bonus has no end, `endAt` is null and no ticker starts. I still need to check whether bind cancels any earlier ticker before reassigning it. A test should detach and reattach a bound holder and check that exactly one ticker runs and it shows the correct remaining time.